The older pay sheet's view model needs to send its "pay" and "failed step" callbacks through the shared payment action dispatcher. Today that dispatcher knows neither action: those kinds are handled in a different dispatcher, so an instance built with them falls through to the request-factory default and breaks. Pressing the pay button should start the payment with the chosen method. When the purchase needs a PSP consent that has not been asked for yet, the consent screen should come first. Failures should reach the sheet's error handling.

Right now PaymentActionDispatcher's `invoke` has no branch for case ids 26 or 28. Any such id lands in the `else` branch, which casts the receiver to `RequestFactory` and calls `createRequest`. With a `PaySheetViewModel` as receiver, that cast cannot succeed. The logic for both kinds lives in another dispatcher's `when`: kind 26 checks consent and either shows the PSP consent fragment or proceeds, and kind 28 forwards a `Throwable` to `handleError`. The pay sheet's view model now builds `PaymentActionDispatcher(26, this)` from its pay action, so the logic has to live here.

I'll move both branches over unchanged in behaviour and delete them from the other dispatcher, so each kind has one home and the two copies can't drift apart. Case 26 needs the payment-choice type, so I'll import `PaymentChoice` under the alias `PaymentHolder` to match how the branch reads. The consent path still applies only when `purchase.consentRequirement == 1` and the method state's consent status is `NOT_REQUESTED`. The fragment's arguments (consent status and purchase id) must be set before `navigator.show`, so the fragment has them when it is created. Every other combination goes straight to `proceedWithPayment` with the `confirmed` flag passed along. Both branches return `Unit`. I still need to check that nothing else constructs the other dispatcher with 26 or 28, because those kinds will no longer be handled there.

Tests should pin down three things. Pressing the pay button with a chosen method starts the payment for that purchase id and method. A purchase that requires consent with status `NOT_REQUESTED` shows the consent fragment carrying both arguments instead of paying. A failed start ends up in `handleError`.